The email-sending methods in the telemed controller have parameter names that do not match what they actually carry. The value called `name` goes into the member `{id}` URL segment. The value called `id` is sent as the sender/authorization value. `organisation`, `session`, `phone` and `country` likewise do not describe the fields they fill. Anyone wiring up a caller has to guess what each argument means. The signatures of the public SFA and MFA email methods and the shared helper should say plainly which argument is which, without changing what is sent.

Today `sendEmailSfa` and `sendEmailMfa` take six strings plus a listener. They substitute the first one, `name`, into the `{id}` path segment and forward the rest to the private `sendEmail` helper. The helper logs the URL and the value it calls `sender`. It then calls `getTelemedApi().send` with, in order, `sender`, `organisation`, `session`, `phone` and `country`, followed by the fixed `platform` and `module`. The comment even apologises that "the {id} segment takes name, not id". The names were never right: the first argument is the member's mbasId, the last is the token, and the middle ones are the patient mbasId, phone number, email address and country. The old names just happened to sit in those slots.

I want a rename only, with the wiring kept exactly where it is. Callers pass arguments by position, and the positional mapping is correct. If I reordered parameters instead, every call site would silently send swapped values. So the public methods become (mbasId, patientMbasId, phoneNumber, emailAddress, country, token, listener). `sendEmail` takes the same order after `url`. The `send` call becomes token, patientMbasId, country, emailAddress, phoneNumber. Each position receives the same incoming argument as before: old third (`country`) is new third (`phoneNumber`), old fourth (`phone`) is new fourth (`emailAddress`), and old fifth (`session`) is new fifth (`country`). I'll also update the comment to say the segment takes mbasId and the token goes out as the Authorization header. The log line then logs `token` where it logged `sender`.

I still need to check the `send` declaration in the telemed API interface to confirm its parameter order matches these new meanings. I also need to check the call sites, to confirm the values they pass line up with the new names. A test should capture the outgoing request and pin the path id, the header and each form field to the corresponding argument.